The card module's Robolectric tests only cover editing base info with a map-picked address and the place search. The other everyday card jobs have no automated check: creating a company and writing its introduction, adding and removing card photos, adding, editing and deleting tags, and adding and deleting contacts. Regressions there go unnoticed until someone clicks through by hand. I want end-to-end tests for these jobs against the fake backend, signed in as a user in Beijing. They should assert what the backend ends up storing, and that the tag list stays open after an edit.

Today the test class does all its preparation in `setUp`. It starts the `Backend` replacement, takes the Robolectric application, initialises `SPUtils`, `ToastUtils` and `ImageRequest`, and grants the location, storage and phone-state permissions. The address-picker flow is written inline in the base-info test: click `iv_location`, build `GetLocationActivity` from the started intent, search, wait for rows, confirm through the title bar's right view, and feed the result back. Small statics like `type` and `idleUntil` already exist, but nothing else can be shared.

The new jobs repeat the same gestures. Company creation needs the address picker on a different screen and needs photos picked twice. The photo grid and the contact form both open a photo picker. So I'm turning the setup into a static `prepare()` that returns the application, and lifting the picker flow into `pickAddress(screen, keyword)`. The company job fits better in its own test class that calls `prepare()` and imports these statics, so it doesn't bloat this one. I'm also switching the AMap SDK's network off in `prepare` through `MapsInitializer.setNetworkEnable(false)`, since the map screens shouldn't reach out from a unit test.

For photos I'd rather not drive the real gallery screen. `pickPhoto` clicks the opener and takes the started-for-result intent. It writes a small real JPEG to a temp file, so decoding and base64 or upload paths have genuine bytes to work on, and answers with a `result_paths` string-list extra. I give it an overload taking a view, because grid cells have no unique id and must be reached as children of the `RecyclerView`. Both helpers idle the main looper before clicking, so pending posts from the previous step land first.

Rows are the awkward part. A `RecyclerView` under Robolectric probably has no children until something measures and lays it out. `row(rows, i)` forces an exact 1080×1920 measure and layout before returning the child. The adapters' `addItems` in `CardPhotoAdapter`, `TabAdapter` and `CompanyAdapter` currently call `addData`. I'm changing them to append to `getData()` and call `notifyDataSetChanged()`. My guess is that the ranged insert notification from `addData` doesn't reliably refresh the list in this setup, so a full refresh is the predictable choice. Other adapters may want the same look.

The tests should pin down outcomes rather than widget internals. For tags, an added tag shows as one row. Editing opens `AddTabActivity` with its submit button reading "编辑", the backend's first tag becomes the new name, and the tag list must not finish. Deleting empties both `CardEndpoints.cardTags(UID)` and the adapter. For photos, the grid starts with one add cell and grows to three after two picks. Dropping one and saving leaves `photo_album` with exactly one entry. For contacts, the empty state shows first. Adding from `tv_add_2` waits for `faceBase64` to be set before finishing, and the row text is "李华，13900000000". Deleting goes through the confirm dialog's `ok`, found via `ShadowDialog.getLatestDialog()`, and then the list is empty. For the company, `business_scope`, `address` and later `introduce` are checked in the stored record.

`answerTag` wraps the tag picker round trip and returns the activity, so the edit test can inspect the button label. Throughout, I wait with `idleUntil` on backend or screen state, because the saves are asynchronous.